Outgoing message arguments carry the sequence number, voice id and content, but not which stored session they belong to. Code that later handles the message can't tie it back to its session's database record without looking it up again. The arguments should carry that session id.

Today `MessageArgs` holds the chunk `sequence`, a `voiceId` that is lazily filled with 16 random bytes on first read, and the `content` object. Nothing in it says which session row the message was created under. Sessions do have a database identity: `SingleSession` inserts messages against its session id when it calls `addMsg`. So the link exists at creation time and is lost once only the args travel on. I want a plain int on the args with a setter and getter, following the existing accessor style, rather than holding a reference to the session object, which would couple a core model to controller classes.

An unset value stays at the int default of 0. Consumers should probably treat it as "unknown" and check it with something like `Utility.isValidRowId` before use, not as a real row. The places that build `MessageArgs` still need a look so they fill the id in once the session row exists. `ChatManager` now imports `MessageArgs` directly, so it is likely one of them. A test should check that a value set is returned by `getSessionDbKeyId`, and that a fresh instance reports 0.